On the sponsor screen, closing the search box by tapping away leaves the list filtered by the old query instead of showing all sponsors again. Also, when sponsors are synced for an event, a sponsor that already exists under another event is matched and probably updated rather than added for the selected event. Both should behave per event and per search session, so the list is complete and correct.

When the search field loses focus, SponsorFragment clears isSearchMode and then collapses the search item. The collapse resets the query, but by then search mode is off, so the query-change handler probably ignores that reset and the adapter keeps the filtered rows. Swapping the order, collapsing first and clearing isSearchMode after, lets the empty query reach the filter and restore the full list. The filter button and pull-to-refresh handling stay where they are. The same ordering problem appears in the other search fragments, and the comments there that describe the old order need rewording.

For the sync, sponsorCursor comes from getAllSponsorRows, so checkSponsor matches a sponsorID from any event, and insertSponsorRow with selectedEventId never runs for that event. I'll use getSponsorByEventId(selectedEventId) so the match is limited to this event's rows. A sponsor shared by two events then gets its own row per event. I still need to check that the update path keys on sponsorID and event together, or it may touch the other event's row. A test should sync one sponsorID into two events and check that both rows exist, and that collapsing the search view brings back the unfiltered list.